In ArchivedFragment, updateRestoredRows casts each entry of selectedPositions to Integer before unboxing it, which suggests the list is raw or untyped. The list should carry its element type so those casts go away and the compiler catches wrong element types.

Right now updateRestoredRows walks selectedPositions and, up to twice per entry, casts get(i) to Integer before calling intValue(): once to compute the child index relative to listView.getFirstVisiblePosition(), and once, in the branch that does not call host.switchPage(1), to pass to adapter.markInstalled. Those casts only make sense if selectedPositions is declared as a raw List. A raw list hides mistakes, since anything could be added and would only fail at runtime with a ClassCastException here. The fix is to declare the field, and probably wherever it is created, as a list of Integer. Then get(i) already returns Integer and the casts are redundant.

I keep the explicit intValue() calls rather than relying on auto-unboxing, so the behaviour stays the same. Null entries would still throw when unboxed, as they do now. I still need to check every place that adds to or reads selectedPositions in other files, and fix those to match the new type. There is no runtime behaviour to test beyond confirming that restored rows still show the installed status.